The full-screen callback for shown interstitials sits in the Google mediation package under an unclear name, d_2, so readers of InterstitialAdLoader can't tell what it does. It should live with the app's own ad code under a name that says its purpose, and behave exactly as it does now.

Right now InterstitialAdLoader imports d_2 from com.google.ads.mediation and attaches it as the fullScreenContentCallback before the paid-event listener and show, passing the loader, the wrapped callback and mode 2. That class releases the ad first so the callback can load the next one, and on dismissal it restarts the frequency cap. Its name gives none of that away, and its package makes it look like SDK code even though it depends on our InterstitialAdLoader and ShowAfterLoadCallback. I'd rather move it into app.ads and call it InterstitialContentCallback than just rename it in place, because it belongs next to the loader and the imports back into app.ads can then go.

Only the name and package change; the constructor arguments and the mode value stay as they are, and the MultiListener line is left alone. Any other references to d_2 elsewhere still need a look. A test should confirm that showing an ad attaches this callback, and that dismissing it releases the ad and resets the cap.